The text-rendering helpers in ScriptRunner are named as if they handled image sets: fields such as scaledImageSet and methods such as selectImageSet and ensureImagesLoaded. In fact they all deal with BitmapFont page fonts. This misleads anyone who reads or extends the menu, progress bar and widget drawing code. The names should describe fonts, with behaviour unchanged.

ScriptRunner keeps BitmapFont instances in small, medium, large and scaled statics. selectImageSet(size, fresh) returns one of them by size: 0 for small, 1 for medium, anything else for large. When the flag is set, it instead builds a new BitmapFont with style 1 under Util.acquireLock. That flag looks like a bold switch, so I'm renaming it to bold. The method becomes selectFont, the statics become smallPageFont, mediumPageFont, largePageFont, scaledPageFont and currentFont, the Level fields become *FontLevel, imageSizes becomes fontSizes, and initImages becomes initFonts. getImageSize becomes getFontHeight, and its redundant cast goes away.

This is a pure rename. Keeping the old names as aliases would only extend the confusion. Every caller has to move in step. In MenuScreen that means the constructor's font loading and selectFont(1, false), the title draw with selectFont(2, false), and the scaledPageFont lookup in the title bar. ProgressBar, TextButton and DropDownList change the same way, and I'll grep for any stragglers, including ensureImagesLoaded's definition. A compile plus a quick render check of menus and progress bars should confirm the same fonts are picked.